The word game tests skip the way a player reaches a level. The test helper builds the game screen by hand, with arguments it picks itself, so the menu, the difficulty choice, the pack list and the level list are never exercised. A wrong argument handed on by those screens would go unnoticed. Back is sent by calling the activity directly, not as a key press. Now that the selection screens exist, the tests should reach each level through them, like a player. They should then check saved stats under whatever difficulty the screens actually passed.

Today `WordGamePlayer.open` takes a difficulty, pack and level. It puts them, along with a language taken from `MainMenuFragment.getDefaultTarget()`, into a Bundle. It then swaps a new `WordGameFragment` in under the "fragment" tag with a back-stack entry. Its own comment says it copies what `LevelItemClickListener` does because the selection screens were still to come. That means every word game test trusts that copy. If the menu, the difficulty screen, the pack list or the level list builds different arguments, no test sees it. The `language` field exists only to feed that Bundle.

I want `open` to start from whatever screen is showing and click through as a player would. On `MainMenuFragment` it clicks `R.id.locale_play`. On `DifficultySelectFragment` it clicks the card whose id the test passes. On `PackListFragment` it clicks the pack's row in the `R.id.list` RecyclerView, and on `LevelSelectFragment` the level's row. It settles after each click and stops once the tagged fragment is a `WordGameFragment`. Some games probably have no difficulty screen, so the loop just skips that step. I cap it at five steps so a screen it doesn't recognise can't spin forever. If the game is never reached, the cast in `game()` fails loudly, which is what I want. The first parameter becomes a view id such as `R.id.easy`, so callers like the crosswords and hangman tests change from passing 1 to passing that id.

A row or card's clickable part may be a parent of the view I find, so a small `click` helper walks up through `getParent()` until it reaches a clickable view. Then it calls `performClick` and settles. `getChildAt` only sees rows that are laid out, so this depends on the tests using small pack and level indexes that sit on screen. The tutorial-close handling after the game opens stays as it is.

Since the screens now choose the difficulty code, the helper can no longer assume it. After opening, I read it from `game().getArguments().getInt("difficulty")` into a `difficulty` field. The tests pass `player.difficulty` to `stats` instead of a hard-coded 1. The `language` field goes, and so does the Bundle import.

For back, I dispatch a KEYCODE_BACK down and up through `dispatchKeyEvent` instead of calling `onBackPressed`, so the press goes the route a hardware key takes. It now lands on the level list rather than the menu, so the comment changes to "the screen before the game". That brings a new hazard. The list screen probably loads its rows' stats in the background while the test calls `StatsDatabase.getStatsCursor`. The shared connection can then be closed underneath the query, and an IllegalStateException comes out. In `stats` I catch that, settle, and try again. On the tenth retry I rethrow, so a real fault still surfaces instead of hiding behind endless retries. A missing row still returns null, and a found row still gives time, status, completion and progress.

What the tests should pin down is that the level reached through the real screens is the one asked for. After back, its saved row must sit under the difficulty the screens handed on, with the expected completion and progress. For the crosswords level that is "100" and "BATARETEN". Hangman should keep its win and play counts. The other game tests not covered here still need a look so their `open` and `stats` calls follow the new form.